In the fortune overview screen, the click handler for the open-account and login buttons keeps the clicked view's id in a variable called `i`. That name reads like a loop index and hides what the branches compare. Rename it so the handler explains itself, with no change in behaviour.

Inside the `OnClickListenerForSingle` that `FortuneOverviewFragment` builds, `onSingleClick` stores `view.getId()` in a local `i`. It then compares that value against `R.id.open_account_btn` and `R.id.login_account_btn`. The first branch disables the view through `ViewClickEnableUtil.setViewDisableStatus` and opens the account form web activity. The second branch disables the view and builds an Intent for login. The logic is fine. The only problem is readability: a reader has to go back to the assignment to learn that `i` holds a view id.

I'm renaming the local to `viewId` and leaving everything else alone. I considered a switch on the id, but resource ids may not be constant in library modules, so the if/else chain stays. Since the variable is local to this method, nothing outside the method needs to change. No new test is needed, because behaviour is identical and the existing click paths still need to work the same way.